In this file, formatTimestamp's parameter is misspelled "tiem". The local holding today's formatted date is called "dateSrr", which reads like a typo of dateStr and is easy to confuse with it. Both names should say what they hold, with behaviour left unchanged, so the date-matching logic is easier to read and maintain.

formatTimestamp takes its epoch-milliseconds string through a parameter named tiem, and its doc comment repeats the misspelling. In the day-formatting code, the date from sdf2 and cal.getTime() goes into dateSrr, which is then compared with dateStr to decide whether to return the localized "today" text. Because dateSrr and dateStr differ by one character, a reader can easily mix up which one is today. I'm renaming the parameter to time and fixing the comment, and renaming the local to todayDateStr so the equals check reads as "input date equals today's date". This is part of a wider cleanup of unclear names across the codebase.

This is rename-only. Parsing still goes through Long.parseLong, so a non-numeric string still throws NumberFormatException. The today match still compares only the formatted pattern. Both are local or parameter names, and callers pass arguments by position, so nothing outside this method needs to change. Behaviour tests could cover it: a today timestamp yields R.string.today, and a bad string still throws.